Several activities keep a static field named `shipmentId` that has nothing to do with shipments. Its only visible use is as a suffix on the Manual/Certificate capture folder name, so the name misleads readers. The field should carry a name that says what it does, with behaviour unchanged.

In SecondInstallmentActivity, `getOutputMediaFile` builds its folder as the external storage root plus "/Manual/Certificate" with `shipmentId` glued on directly, with no separator. The field is static and starts as "", so the folder is normally just Manual/Certificate. The name implies a shipment identifier, but this code only uses it to name a folder. The same pattern is copied into many activities, including PaymentApprovalDetailsActivity, GaltenixReapplyActivity, PendingForApprovalDetailsActivity and AdminPmsManualForm. A reader of any one of them would guess wrong about what the field holds.

I am renaming it to `certificateFolderSuffix` everywhere it appears, and updating the comments that mention it. I am not consolidating the copies into one shared helper. That would be a bigger change, and it is not what is being asked. The field keeps its static modifier, its "" initial value and the missing separator, so the resulting paths stay the same. I still need to search the whole project for any other read or assignment of `shipmentId`, since anything that sets it would change the folder name. A test should confirm that the built path stays Manual/Certificate when the suffix is "".